The close animation in CloseAnimationView calls the SVGA library through meaningless method names such as a(), b(), c() and e(). These do not line up with the library's descriptive API, so the code is hard to read and probably does not compile. It should use the library's proper names for callbacks, asset decoding and stopping playback.

CloseAnimationView does three things with the SVGA library. It implements SVGACallback with overrides named a(), b() and c(). It loads "close_change.svga" through parser.a(...), passing a SvgaLoadCallback and a FilesReadyCallback. And in stopSvga it calls svgaView.e(). None of these names say what they do. If the library exposes descriptive methods, the overrides do not actually override anything and the calls do not resolve. I need to map each one to its real meaning. The three callback slots become onPause, onFinished and onRepeat. The asset load becomes decodeFromAssets. Stopping playback becomes stopAnimation.

The callback bodies are empty, and the asset name and callback arguments stay as they are, so behaviour should not change. The risk is getting the mapping wrong. I'll check the SVGACallback interface signatures and parameters. There is one override between a() and b() that I'm leaving untouched, so I should confirm its name and signature are already right. I'll also check that decodeFromAssets accepts the same three arguments, and that the file builds. That compile check is the main test. After that, I'll look on a device to confirm the close animation still plays and stops.